In the swipeable recipe pager, if several pages are created before their downloads come back, a page can show another page's recipe, usually the one for the most recently created page. Tapping it then opens a different recipe than its title says. Each page should show its own recipe.

When a download finishes, displayCurrentDataOnView looks up the recipe with currentRecipeList.get(positionPage). But positionPage is one field on the adapter, and instantiateItem overwrites it every time. So it holds the last position instantiated, not the position of the page whose download just finished. With slow answers, pages 3 and then 1 get created while earlier downloads are still pending. Every callback then fills its view with the same recipe. The callback already gets the page's FormeVPViewHolder, so the index should come from that page, not from the adapter.

The page's keepCalmLL probably already carries its position as a tag, since the tap handler appears to use it to pick the recipe to open. I need to confirm that instantiateItem sets this tag before any download can complete. Reading the same tag ties the displayed recipe to the opened one. It also avoids adding a separate per-page position field. The index still has to stay below the size of the downloaded list. A test should create pages 3 and 1 while the server holds the downloads, and wait until every page's keepCalmLL is visible. It should then check that tapping each page opens a recipe whose name matches that page's title.